Some article text parsed from the news XML has a stray " # " inside a sentence or even inside a word, where one continuous piece of text gets cut in two. Articles parsed in the same moment can also end up with the same id, so one replaces another. Text from a single element should stay whole. Only genuinely repeated elements should be joined with " # ". Every article should get its own id.

The SAX characters callback stores text under the current path in fields. If that path already has a value, it appends the new text after a " # " separator. That was meant for sibling elements that repeat under the same path. But SAX may deliver one text node through several characters calls, for example at a buffer boundary or around an entity. Each later chunk then counts as a repeat and gets " # " inserted mid-text. I will track whether the last callback was text inside the same element. A boolean set true after each characters call and cleared in both startElement and endElement works. A contiguous chunk is appended with no separator, and anything after an element boundary still gets " # ". I am choosing this over dropping the separator, which would merge real repeats, and over buffering text until endElement, which would mean reworking how fields is filled.

The id problem is separate. new_id is only System.currentTimeMillis(), so two articles built in the same millisecond collide. Adding parts.part_index and articles.size() makes the id unique within a part and across parts. A test should feed text long enough, or with entities, to force split callbacks and assert no " # " appears inside it. It should check that two sibling elements with the same path still come out joined by " # ". It should also check that articles created in one parse have distinct new_id values.